The login and register screens always fetch their view model from Hilt on their own, and the second parameter slot is an unused value. That leaves no way to hand a screen a specific view model, for example from a test or preview. The screens also have no way to be restarted individually on recomposition. Both screens should accept an optional view model, fall back to the injected one when none is given, and be restartable, consistent with the other route screens.

Right now `ReferralScreen` (login) and `DashboardScreen` (register) take the controller typed as `e0_2` and an untyped `modifier: Any?` slot that nothing reads. Each body unconditionally calls `hiltViewModel<LoginViewModel>()` or `hiltViewModel<RegisterViewModel>()`. Neither function registers itself for restart, so the runtime has no route back into it with the same arguments. The other route screens, such as forgot-password, billing, demo results and dashboard, are getting the same treatment, and I want these two to match.

I'll turn the second slot into a nullable, typed view model and resolve it as `viewModel ?: hiltViewModel<...>()`. Then I'll wrap each body in `RestartableScreen`, passing the screen's case number together with the controller, view model, `changed` and `defaults`. The `n4.e_2` listing says the restart dispatcher orders its cases by screen and passes the view model in the slot after the first. So I'm reusing that slot rather than adding a parameter, which would shift the positional layout the dispatcher relies on. The numbers have to line up with that case order. Login gets 19 and register gets 20, which must not collide with 18, 21, 23, 25 or 26 already used elsewhere.

The controller type becomes `f3.s_2`. The name is unclear, but it is probably what the nav graph hands over, and once it changes the `e0_2` import is no longer used. The call sites in the navigation graph still need a look, to make sure they pass null for the view model with suitable default bits. A test should check three things: a supplied view model is used instead of Hilt's, null falls back to injection, and a restart through case 19 or 20 re-invokes the right screen with the same arguments.